The queue ticket list screen refers to its reactive and null-handling helpers through short, unclear names such as `p.Observable`, `p.m.b.AndroidSchedulers`, and a `d.b.a.a.a.a.a_2` wrapper, with one-letter calls like `.b(...)` and `.a(...)`. Nobody can tell which scheduler or operator a call means, so the fetch, delete and detail-polling flows are hard to review or safely change. The screen should use the standard RxJava 1 API and the standard Java nullable wrapper. Behaviour must not change: the same threading, the same one-second detail delay, and the same null fallbacks.

Today the fragment's network flows use `Observable`, `Subscription` and `AndroidSchedulers` imported from a `p` package, and call them through single-letter methods. `deleteTicket`, the ticket fetch behind `ticketSubscription`, and the queue detail request in `fetchTicketDetails` each chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.b())` and `.a(new ApiSubscriber...)`. From the arguments, these mean subscribe on the IO scheduler, observe on the main thread, and subscribe. The one-second delay before `fetchTicketDetails` is `Observable.d(1000L, MILLISECONDS).b(...)`, which is a timer followed by a subscribe. `Schedulers` already comes from `rx.schedulers`, so the file mixes two naming schemes for one library.

Null handling goes through `d.b.a.a.a.a.a_2`. Its usage is `b(x)` to wrap a possibly-null value, `.b(fn)` to map, and `.a(default)` to unwrap. This pattern is used in `bindViewHolder`, `onItemClick` and the `onSuccess` of the ticket fetch. The names give no hint of the semantics, which is the real problem. A reader has to infer from context that `.a(null)` is "or else null".

I plan to switch to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and use `timer`, `subscribeOn`, `observeOn`, `subscribe` and `mainThread()`. I also plan to replace the wrapper with `java.util.Optional`, using `ofNullable`, `map` and `orElse`. I could add a small local helper to hide the wrapper, but that only creates one more unclear name. The standard types are what the rest of the codebase is moving to. The other classes changing alongside, such as the takeaway delivery address activity, the add-review activity and the user review fragment, get the same treatment, including typing fields as `Subscription` and using `Action1` where an anonymous callback is needed. I should check that `Optional` is usable at the project's minimum Android API level, or that desugaring covers it. That needs a look before relying on it.

The semantics to preserve are the edge cases. In `onItemClick`, the chain goes adapter, then `getItem(position)`, then `getData`, then an instanceof check that returns null for non-tickets. `Optional.map` turns a null result into an empty Optional, so every null step still ends in `orElse(null)` and a click on a missing or foreign item opens nothing. In `bindViewHolder`, a null `listItem` or null data still makes `ticket` null and the method returns early. In the fetch `onSuccess`, a null reply or null payload must still leave stored and shown tickets untouched, as the comment says, so `saveTickets` only runs when the list is non-null. The detail request's `onSuccess` reads `replyData.getPayload()` directly. That line stays as it is, and I am not changing its behaviour here.

Threading must also remain identical. Every API call keeps IO for subscription and the main thread for delivery, because the callbacks touch views and refetch with the spinner. The detail timer stays at 1000 ms. `detailSubscription` and `ticketSubscription` still get assigned, so the existing `unsubscribe` calls keep working, provided the field declarations use the `rx.Subscription` type. I need to confirm those declarations and the `unsubscribe` helper's parameter type agree after the import change.

A test should pin down the null paths. `onItemClick` with a null adapter or an item whose data is not a `RealmQueueTicket` should return without opening anything. `bindViewHolder` with a null item should do nothing. A fetch reply with a null payload should not call `saveTickets`. A successful delete should trigger `fetchTickets(true)`. With a test scheduler, the detail fetch should fire only after the one-second timer.